The generated-style binding classes in app.ui.binding set text and tag their root views through helpers whose names are unclear: a text setter called u1 and a dataBinding id read from b.j.r.a_2. This makes the classes hard to read and ties them to helpers that are not part of the data binding library. The binding classes should use the data binding library's own text adapter and its own dataBinding resource id. View lookups and text updates must keep working as they do now.

Today each binding constructor tags its root view with b.j.r.a_2.dataBinding as the key. Each executeBindings-style method pushes strings into TextViews through a.a.a.a.a_2.u1 whenever the relevant dirty flag bits are set. In EditItemBinding that covers titleInput, valueText and labelText. The calls look like a thin wrapper around the library's TextView text adapter, and the tag id looks like the library's dataBinding id. Neither name says so, though. I will point both at androidx.databinding.library.R.id.dataBinding and TextViewBindingAdapter.setText. I prefer that to renaming or documenting the wrappers, because then the classes match what the library itself expects and there is one fewer indirection to maintain.

The tag key matters most. The library's own lookup of a binding from a view probably reads that same resource id, so it has to be exactly the library's id, or lookups will quietly return null. Null text has to behave as before. Several comments say a missing view model or field passes null through, and the library adapter should accept a null CharSequence. The dirty-flag masks and visibility logic stay untouched, so only the setter and the key change. The same edit is needed in every binding class that uses these helpers, such as AccountEditBinding, UserCardBinding, SocialItemBinding and the rest. Once none are left, the old helpers probably need a look to see whether anything still uses them. A test should check that the root view's dataBinding tag returns the binding instance, that bound labels show the view model's strings after a rebind, and that a null value leaves the TextView empty without crashing.